Several wizard tests that begin on the price page (coverage, discount, haul-away) each paste in the same long draft JSON, with the same use case, date six days out, time range, helpers and two Seattle addresses. Only the single item differs. The copies can drift apart, and they bury what each test is about. Each test should state only its item, and the shared price-page draft setup should live in one place in the test launcher.

Right now the coverage test builds its own draft. It computes a day from LocalDate.now().plusDays(6) and hands AppLauncher.openDraft a JSON job. That job has a "stuff" use case, a start_date and date_ranges at 18:00–20:00 that day, last_completed_page "date_time", two_helpers, one sofa item with insurance 1, and two Seattle locations. The discount test and the haul-away test carry the same block, with an armchair instead. Haul-away even wraps it in a private openDraft() helper. The only real variable across them is the item's JSON.

I'll add one launcher function, openPriceDraft, to AppLauncher next to openDraft. It takes the item JSON as a string, splices it into the items array, and keeps everything else exactly as the tests have it now, including the date being six days from today. I'm taking the item as raw JSON rather than as parameters like name, price and insurance. Coverage needs the insurance field and the armchair doesn't have it, so raw JSON keeps each test's item exactly as it is and keeps the helper small.

This test then drops its draft block and the java.time.LocalDate import. The discount and haul-away tests change the same way. Haul-away also loses its private helper and its CreateJobActivity import. AppLauncher has to import LocalDate if it doesn't already, which still needs a look. Nothing about what the tests check should change. Each should still land on the price page with the same priced total, so their current assertions are what pin this down.